When a user asks for a password reset a second time on the recovery form (for example because no e-mail arrived), the form does not show the shop's answer again, even though the shop was asked. The confirmation should appear every time the user asks, so they know the request went through.

The recovery presenter keeps the shop's reply in a `message` state. The first request sets it to the "If an account exists for this e-mail, we have sent a link to reset your password." text, and the form shows it. A second request gets the same text back. My reading is that the state's default diff strategy probably drops a value equal to the current one, so nothing is emitted and no new confirmation appears. The simplest fix is to build `message` with `diffStrategy = null`, so every value is passed on even when it repeats. That seems better than changing the text or pushing an empty value between requests, which would add a flicker and extra state. I still need to check that nothing else relies on `message` being deduplicated, such as a restore path showing it twice.

The existing log-in sheet test should pin this down. After the first answer arrives, it records the TextView that shows the message and taps `continueButton` again. It then waits for a different visible TextView with the same text. Comparing by identity, not just by text, is what proves the answer was shown a second time instead of the old view still being on screen.